Two shared helpers in androidx.appcompat.widget, the text-change watcher y2_2 and the touch listener l2_2, have names that say nothing about what they do. Many screens use them: message, AI chat, search, food and reflection screens. Give the classes descriptive names so call sites read clearly, with behaviour unchanged.

Today MessageTodoActivity attaches new y2_2(this, 9) to binding.editText as a text watcher. It also attaches new l2_2(this, 6) to binding.recyclerView as a touch listener. The same two classes are used elsewhere with other integer selectors: MessageAddActivity, AIMessageActivity, ContactMessageFragment, MessageActivity, and several search and input screens. Some of those refer to them by fully qualified name rather than by import. The names are unclear, so every call site is hard to read. The watcher filters or reacts to input, and the touch listener handles touches on the list. I plan to rename them to FilterTextWatcher and ScreenTouchListener.

This is a pure rename. The constructor shape (owner, selector int) and each selector value stay as they are, so dispatch inside the classes is untouched. I need to rename the class files themselves and update every import and every fully qualified reference across the project, including files I have not opened yet. A clean compile is the main check. A quick manual pass on filtering and on touching the list, for example dismissing the keyboard, should confirm nothing shifted.